The private check in LinkedAccountHelper that gates the callbacks has a misleading name. It is called isAccountLinked, but it only tests whether the account's email is still among the account manager's account ids. It has nothing to do with linked accounts, and the name invites misreading in a class whose whole job is linking and unlinking. It should be renamed to say what it checks, with no change in behaviour.

In LinkedAccountHelper, the success and error listeners for fetching the linked-account list and for unlinking only pass results to the caller when a private guard returns true. That guard takes the id set from AccountManagerImpl.getAccountIds() and compares the account's email against it. Its doc comment already says that a null id set counts as not known. The comments at each call site also say "still known to the account manager." The method's name, isAccountLinked, is the only thing that talks about linking. In this class that is confusing, because someone could read the guard as a check on whether a specific LinkedAccount is still linked. The unlink path makes this worse, since broadcastUnlinked runs right before the guard.

I'll rename the method to isAccountKnown, matching the wording the comments already use. I'll update all four call sites: onSuccess and onError in both the fetch and the unlink listeners. The body, the null handling and the callback null checks all stay as they are. The method is private, so nothing outside the class should need to change. Still, I'll check for reflection or test references by name. Existing tests of the callback gating should pass without edits. If a test is missing, one that pins down "callbacks are suppressed once the email leaves the id set" would be worthwhile.